The click handler on the subject fragment's practice screen (`MainKmFragment.onClick`) stores the clicked view's id in a single-letter local named `i`. The branches route taps to chapter practice, special practice, random practice, mock test, sequential practice, wrong-question review, traffic signs and test history. The name reads like a loop counter and makes the branches harder to scan. Other short or misleading names across the codebase are being cleaned up as well. The wanted outcome is clearer naming with exactly the same navigation behaviour.

Today `onClick` reads `view.getId()` into a local called `i` and compares it against each resource id in an if/else-if chain. Each branch starts an activity through `startHostActivity`. Some pass an `exam_type` extra (3, 5, 2, 7), and the test-history branch passes `statistics_type` 1. Nothing about the logic is wrong. The only problem is that `i` hides what the value is, so a reader has to look back to the first line to confirm every branch is matching on a view id.

I'll rename the local to `id` and touch nothing else. The same tidy-up fits related spots: `BaseFragment.findView` takes a parameter called `layoutResId` even though it is passed to `findViewById`, so `id` is more accurate there. The handlers in `RankingActivity` and `MineActivity` hold a `WeakReference` field named `a`, which can become `activityRef`. `AppExam` has a `bo` boolean, and `MineActivity` has a `ch` city string, both of which deserve descriptive names. I considered converting this if/else chain to a switch. I'm not doing that, because resource ids in library modules may not be compile-time constants, and the chain is probably kept for that reason. Restructuring would also turn a pure rename into a behaviour risk.

There are no edge cases beyond making sure every use of the old name in the method is updated, so the code still compiles and no branch is missed. A rename like this needs no new test. Existing checks, or a quick manual tap through each entry on the screen, should confirm each one still opens the same activity with the same extras.